The login and registration reporting code builds its analytics payloads with helpers from a package named `i` (`s.a`, `f0.h`, `f0.i`). These names are unclear, so nobody reading the class can tell what each call returns or whether the map is mutable. The same helpers appear in other event and tracking classes. I want every payload here built through the standard Kotlin runtime's pair and map helpers, under their real names. Event names, keys, values and priority numbers must stay exactly as they are, so the analytics backend sees no difference.

Today the reporter sends five events. `sendConnectedEvent` sends "sdk_connected" with priority 1. The login path sends "sdk_login" with 19 and "af_login" with 8. `sendRegistrationEvents` sends "sdk_new_user" with 17 and "af_complete_registration" with 8. Each payload is built by wrapping key/value pairs from `s.a(...)` in either `f0.h(...)` or `f0.i(...)`. Working from the call sites, `s.a` pairs a key with a value. `f0.h` produces a map that is never touched again. `f0.i` produces the one map that gets `params.put("is_social_identified", ...)` afterwards, so it has to be mutable. The names reveal none of this, and that is why I am making the change.

The fix is to refer to the stdlib functions by their proper Java-facing names. `TuplesKt.to` replaces `s.a`. `MapsKt.mapOf` replaces `f0.h`. `MapsKt.mutableMapOf` replaces `f0.i`. I could keep the `i` imports and add explanatory comments, but that leaves the class tied to a package whose meaning nobody can check. I could also rewrite the payloads with plain `HashMap` and `put` calls. That would change the map type, and probably the iteration order, that the network layer has always received. I prefer to keep the calls one-for-one with the stdlib functions, which keeps the behaviour identical and makes the intent obvious.

The main edge case is mutability in the login path. If I picked `mapOf` there out of habit, the later `put` of "is_social_identified" could throw at runtime, or quietly write into a map that is only meant to be read. It must be `mutableMapOf`. The value must remain `String.valueOf(...)` of the social-identified flag, so it goes out as "true" or "false". The `loginMethod` fallback to "" when the platform or its value is null stays in place. So does the empty "platform_user_data" entry.

The same pattern is in other classes, and they need the same treatment. `EventSender` builds its base fields with `f0.h` and copies them with `f0.q`, which becomes `MapsKt.toMutableMap`. `RoleTracker` builds arrays of pairs typed as `n_2`, which become `kotlin.Pair` arrays passed to `mapOf`. `EventTracker` uses `q`, `i.c0.c.a` and `i.i_2.a`, which map to `Lambda`, `Function0` and `LazyKt.lazy`. Once everything is converted, the `i` imports should be gone from the project. Any remaining use would still need a look, or the build would depend on two names for the same runtime.

A test should capture the calls to `trackEvent` for a connected login, a returning login and a new registration. It should assert the exact event names, key sets, values and priority numbers. For "sdk_login" it should check that "is_social_identified" is present as a string, and that adding it does not throw.